Playlist expansion in the playlist manager has two faults. When expansion is cancelled, the error is broadcast but processing carries on as if expansion had gone ahead. When expansion succeeds, the audio service is told about the playlist from before expansion instead of the expanded one. A cancelled expansion should stop cleanly, and playback should see the expanded tracks.

Today the expand branch checks `cancelled` and then sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing ends the handler there. Control probably falls through to the code after the if/else chain, which checks `expandedPlaylist` and the expander's cancel state. Depending on what that code finds, it could still report EXPANDED or send more broadcasts. The fix is to return right after the cancellation error. I prefer this to adding more guards further down, because the cancelled case then owns the whole outcome.

The second fault is in the EXPANDED branch. It passes `initialPlaylist` to `AudioService.onPlaylistExpanded`, so the service holds the unexpanded tracks while the manager's own current playlist is replaced by `expandedPlaylist` just after. Passing `expandedPlaylist` keeps the two in step. Sibling managers have the same bug and need the same edit. Tests should check that `AudioService.playlist` holds the expanded tracks, and that cancelling a queued expand gives exactly one CANCELLED_EXPANDING error and stores that status.